When the company logo fetched during sign-in cannot be written to app storage, login should not fail. The user should still be signed in, the login screen should close, and the app should remember that the user is logged in.

The existing happy-path test checks that a successful sign-in stores the credentials, sets "is_logged_in" to "true" in the "main_pref" MainPrefs, and leaves a non-empty logo.png in the files directory. Saving the logo is probably part of the same login flow, so if writing that file throws, the flow may stop before the login state is recorded or before LoginActivity finishes. A failed logo save should be logged and otherwise ignored, because the logo is cosmetic and credentials are what matter.

The fix belongs in the login code that writes the logo, and that code still needs a look. For the test, I make the write fail by creating a directory named logo.png in the application's files dir before signing in. This uses RuntimeEnvironment, so it needs that import. The test should then wait until the activity is finishing and assert that "is_logged_in" is "true".